The adapters, view models and helpers use an unclearly named null-check helper, ml.j_2, through single-letter methods f, e and a. Its arguments come message-first, so reading them tells you little. These checks should go through Kotlin's standard intrinsic null-check and equality routines, so each call says what it checks and matches the usual Kotlin runtime conventions.

Today PickedUpAdapter checks the parent argument in j with ml.j_2.f("parent", parent). In the bind path it checks the guideline with ml.j_2.e("guidelineCenterVertical", guideline). The name gives no hint of the contract. From how it is used, f looks like a parameter null check and e like an expression-value null check, both taking the label first. The same pattern probably runs through the other adapters, view models and helpers, and some also use ml.j_2.a for equality. I plan to move these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The two null checks take the value first and the label second, so each of those calls needs its arguments swapped, not just a new name. I keep the label strings exactly as they are so any failure message reads the same. I won't wrap the checks in a local helper, because that would only add another layer of indirection.

Each touched file needs the Intrinsics import. I still need to confirm that ml.j_2 behaves the same as Intrinsics, especially for the exception type thrown and the equality semantics. Once no callers remain, ml.j_2 itself needs a look. A test should pass null as the parent to j and check that it still fails with a message naming "parent". It should also check that non-null bindings still inflate and bind as before.